Animals on the map keep hurting the player while they are dying: a creature that has already been killed, or is playing its hit animation, still deals damage on contact. Killing an animal also makes no sound. Touching a dead or staggered animal should be harmless, and a kill should be heard.

Right now MapEntity's update repositions the collider and calls touched() whenever the player's collider meets or overlaps it, with one pixel of slack on each side. It does this even after remove has been set to true by the health countdown. touched() hurts the player whenever their bottom is below the top quarter of the entity. It never looks at what the entity is doing. So an animal that is flagged for removal, or is in its hit state, can still call takeHitFrom. I'll skip the touch check entirely once remove is true. That also keeps subclasses like Pickup from firing twice on the frame before they go.

In touched() I'll also skip the hit while animation.currentAnim is Messages.hitState. This is better than a timer, because the hit animation already marks the stagger window. When the health bar is null or drops to zero or below, the entity will play Messages.soundAnimalDie. A test should show that a removed or hit-state entity leaves the player's health as it was, and that a normal touch still hurts.